The fullscreen image adapter delegate still uses the layout's old setter methods for caption and alt text, and the old sized-URI call on the image model. These APIs have moved to Kotlin properties and a renamed resize method, so it needs updating to compile and match the other image delegates.

Right now FullscreenImageAdapterDelegate binds an item by calling setCaptionText and setAltText on the view holder's layout. It then loads the image through the optional imageLoader using model.getSizedUri with the imageView's width. The layout now exposes caption and alt text as assignable properties, and the model's resizing call is getResizedUri. So this delegate falls out of step with ImageItemAdapterDelegate, which is moving to the same shape. Assigning captionText and altText directly is the idiomatic form, and it matches the sibling delegates. I'd rather follow that than keep Java-style setter calls or add a shim.

The behaviour should stay the same. Caption and alt text are still written on every bind, and a null imageLoader still skips loading. Only the URI call's name changes, and its arguments stay as they are. A test should check that binding sets both caption and alt text from the item. It should also check that the load request uses the resized URI for the current imageView width, with the thumbnail load state unchanged.